Several UI test classes each carry their own copy of a helper that reads the text of the latest toast, including CommonUI's toasts that draw their text in their own view. Some of them also have their own wait-for-toast helper. The copies differ slightly, and some tests wait on a raw toast text instead. Every test should read toasts and wait on them in one shared, consistent way.

TalkTest has private static toast() and waitForToast(String) helpers. toast() takes ShadowToast.getLatestToast(), looks up R.id.tips in the toast's own view, and falls back to ShadowToast.getTextOfLatestToast(). AccountAppTest, OrgDetailCordovaActivityTest and CourseDetailTest each have near copies. Some of those cast the result of findViewById(R.id.tips) straight to TextView whenever the toast has a view. The getText() call on that cast's null result would fail on a toast whose custom view has no tips element. TalkTest's null check on tips handles that case. So I'm putting TalkTest's form into AppTest as public statics. A test-side utility class would also work, but every one of these tests already extends AppTest.

In TalkTest, I'll remove the private copies together with the Toast and ShadowToast imports they needed. The calls there should resolve to the inherited helpers without any other edits. Elsewhere, inline waitFor lambdas become waitForToast calls. That includes CourseDetailTest's wait on getTextOfLatestToast for "没有更多数据", which now also reads CommonUI's view. The remaining test files that aren't in front of me still need a look for leftover copies that would shadow the shared helpers. The test suite itself should show that the toast assertions still pass.